The in-channel statistics override in SonoffRfBridgeIrHelper names its parameters `controller_modeKey` and `scrnMode`. Other helpers and the abstract base use their own names for the same arguments. The override should use the base names, `controllerKey` and `mode`, so the parameters read the same across helpers and are easier to maintain.

The abstract declaration of getCommandsOfChannelsOrControllerStateForStatistics_InChannels in ControllerHelperBase currently calls its first parameter `commandKey`. Helpers override it with names like `controllerType`, `channelKey`, `controllerUniqueId` and, here, `controller_modeKey` and `scrnMode`. The out-channel variant is already declared with `controllerKey, byte mode`, so I'm aligning the in variant to that. In this file I rename `controller_modeKey` to `controllerKey` and `scrnMode` to `mode`, and update the one place `scrnMode` is passed to getCommandKeyByChannelValue. The nearby comment saying the key is built without scrnMode also needs to say mode. From what I can see, the parameter names `channels` and `channelsValues` already match.

This is purely a rename. Java ignores parameter names when matching an override, so callers and dispatch stay the same. The compiler will catch any leftover reference to the old names. I'll do the same rename in the base class and the other helpers. No new test is needed; existing statistics tests should pass unchanged.